The app's log class in the logging package is named Logger2. The "2" suffix means nothing, and every billing, API and upload caller has to write Logger2.log or Logger2.debug. It should have a plain, conventional name so call sites read naturally and new code doesn't repeat the odd name.

The logging class is a final utility with a private constructor, a fixed "Vplate" tag, and static log and debug methods, where debug output appears only in debug builds. Nothing about it needs the "2". I'm renaming the class and its constructor to Logger in the logging package. Then I'll update every import and reference: the billing clients and result handlers, the HttpLoggingInterceptor method references in ApiClient and UploadApi, and, in this file, the two debug calls around consumeAsync. A few classes call util.Logger2.log. That is a different package, so they need the matching rename of that class too.

Behaviour stays the same: same tag, same messages, same debug gating. The main risk is a leftover reference or a clash with another class named Logger, for example java.util.logging, in files that import both. The build is the real test, and a search for "Logger2" afterwards should find nothing.